When the server says a session's token is no longer valid, the app should sign the user out and send them to the logout route. That handling is currently buried as one numbered case inside a catch-all coroutine lambda. It needs to live on its own so the GraphQL sending path can also trigger it. The behaviour should stay the same.

Today this lazy provider launches the forced logout on the main dispatcher's immediate variant, through the shared scope instance, by building CoroutineTaskLambda with kind 12. Inside that merged lambda, case 12 checks UserSessionManager.isLoggedIn(), logs out with LogoutReason.InvalidToken and pushes the "logout" route. The GraphQL sender also needs to start this same task when a failure carries the server's E01_00007 code. Referring to a byte tag in a switch-heavy class from there would be fragile. So I am moving kind 12 into its own SuspendLambda, word for word except for its navigation call. I am also removing its create, invoke and invokeSuspend branches from CoroutineTaskLambda, so that no dead path is left behind.

At this call site I only swap the constructor. The scope, dispatcher and CoroutineStart.DEFAULT stay as they are, and so does the e1e initialization that follows. The navigation call now goes through NavigationEvents.pushNavigation with an empty map, matching how the lock screen's relogin calls it. Because of the isLoggedIn guard, a second invalid-token signal after logout does nothing. Tests should check that an E01_00007 reply signs the user out and navigates home. They should also check that an empty "errors" list still fails the reply.